In the exercise option list, once a learner taps an option, rows that scroll into view or get reused can keep showing another option's image instead of their own. Every option row should always display its own picture, no matter how often the list is refreshed after taps. Separately, playing an exercise's audio from the app's bundled assets leaves the opened asset file descriptor open each time, which should no longer happen.

Right now loadLocalDocEntityImage returns early when isReload is false, and the adapter's mIsReload field is true only until the first tap. The intent was to avoid reloading every option image on the notify that follows each tap. The side effect is that recycled views are rebound without a new image, so a row keeps whatever bitmap its previous occupant had. I want the early return to depend only on imageView being null, so every bind loads the image for its own option. I'm leaving the isReload parameter and the field in place to keep the change small, and I'm updating their comments to say that image loading now runs on every rebind. That costs an image load on each rebind, which is acceptable for correctness. Per-position caching or view tagging would be heavier than this problem calls for.

In the asset audio path, openFd returns an AssetFileDescriptor that is never closed, whether or not the player is usable. I'll close afd after the play branch inside the try, so it is closed either way when no IOException occurs. I'll still need to check that the player has taken what it needs from the descriptor before closing, which MediaPlayer's setDataSource normally does. A test should scroll a list past the screen after a tap and assert that each visible row shows its own option image.